The community pages need more from the shared list layout than it offers now. Their code wants to reach the list itself and turn "load more" on or off from it, using the same layout setting and keeping the current auto-load choice. The layout has no way to do that today. Also, when a load finishes with no rows, the page shows only its headers and a blank area, with no message. Pages should be able to give their own "nothing here" text, shown under the slider and marquee only when the finished load is empty.

Right now ListViewLayout wraps a plain ListView inside a SwipeRefreshLayout. The ListView gets a header block of status, slider and marquee slots and a footer for "load more". The field is private and there is no getter. Load-more switching exists only on the layout, as setPullLoadEnable(enable, autoLoad). When loading finishes, the layout hides failureView, shows refreshLayout and calls showFooter(). An empty adapter looks the same as an unfilled page. The community code probably expects a list object that has its own setPullLoadEnable(boolean), so I will hand it one.

I will make the list a non-static inner subclass, XListView. Its setPullLoadEnable(boolean) calls the layout's own method and passes the current autoLoad, so there is still one place that controls the footer and its state cannot drift. getListView() returns that type. The constructor stays package-private so only classes in the layout's package can build one. For the empty message I will not use ListView.setEmptyView. I believe it hides the whole list when the adapter is empty, which would take the headers and the pull-to-refresh surface with it. Instead I will add a TextView as the last view in the header block, GONE by default, and set its text through setEmptyText.

The rule for showing it: visible only when loading is done, adapter.isEmpty() is true and the text is not empty. If a page never sets the text, nothing changes for it. A reload that brings rows hides the view again, and so does a load still in progress. I still need to check that adapter is always set before this code runs, and that text(context, 0) leaves the view blank rather than looking up resource 0. Tests should cover four things: the empty text appears after a finished empty load, it stays hidden while more pages are pending or rows exist, it stays hidden when no text was set, and getListView().setPullLoadEnable toggles the footer the same way the layout's own method does.